The third-party SDKs that the application class deliberately skips during its own start-up never get initialized, so features that depend on them are missing once the app is running. They should be brought up when the app starts from its launcher screen, before the welcome flow begins.

Today SplashActivity.onCreate calls super.onCreate and then hands straight to welcomePresenter.onCreate, which goes on to fetch settings and then the signed-in user. Nothing on this path starts the SDKs that MyApp leaves out of its own start. MyApp probably defers them on purpose, perhaps until consent or until the first screen, and it exposes initOtherSdk for that. So the fix is to call MyApp.instance.initOtherSdk() in SplashActivity.onCreate, just before the presenter starts, and to import MyApp. Putting the call in the application class instead would undo whatever reason it had for leaving them out. I still need to check whether initOtherSdk is safe to call twice, because the splash can be recreated, for example on rotation.

The SDKs may now post work to the main looper. The Robolectric runner, AppRunner, used to wait with awaitUntil { true }. It now idles the main looper in 20 ms steps, 100 times, sleeping 10 ms between steps, so answers arrive and frames are drawn before the screenshot is taken. A test should confirm that the splash still leads to login or main without hanging.